While the playback-speed ruler is being dragged in landscape, the sheet listener switches off the bottom sheet's dragging and hiding, then switches them back on when the drag ends. Today it does this through one-letter members, `G(...)` and `K`, that nobody can read. The comments repeat those letters. The listener should use the behavior's readable draggable and hideable properties, and its comments should say plainly what is toggled.

In landscape, `SheetDragListener` looks up the sheet's parent layout params. If those are `CoordinatorLayout.LayoutParams` carrying a `BottomSheetBehavior`, it calls `b.G(false)` and sets `b.K = false`; the comment says `onTouchEnd` does this. In `onDragStateChanged`, when the drag stops, it calls `G(true)` and sets `K = true` inside a `runCatching`. In portrait it toggles dialog cancelability instead. Those single letters tell a reader nothing, and the comments only echo them. I'm reading `G` as the draggable setter and `K` as the hideable flag. That fits the intent: the sheet must not be pulled away or dismissed while the ruler is being dragged.

I'll switch to `isDraggable` and `isHideable` on the behavior, keep the same true/false values and the same landscape and portrait split, and reword the comments around the flags. It is worth checking that no other file still calls the lettered members. A test should pin down three things: in landscape both flags are false after touch end, and true again after a drag stops; in portrait neither flag is touched.